When an upgrade download's notification is set up more than once, for example on a restarted or repeated download, each setup stacks another progress and failure listener. Duplicate notification updates and repeated failure handling follow. Only one notification listener should be active at any time.

Right now the notification setup in UpgradeManager builds the NotificationCompat builder, sets the content intent, and then calls addListener with a fresh anonymous DownloadListener. That listener updates progress and calls callShowFailure on failure. Nothing ever removes it, so every time this path runs, another listener joins the set. After a second download attempt, each progress tick and each failure is handled twice, and the count keeps growing.

I'll keep a reference to the notification's listener in a nullable static field, next to the static notificationManager and notificationBuilder. Before building the new listener, I call removeListener on the old one, then store and add the new one. I chose this over guarding with a boolean, because the new listener captures the current UpgradeManager.this, which keeps failure handling tied to the latest instance.

The first call passes null, so I still need to check that removeListener handles null without throwing. A test should run the setup twice and assert that a single progress event updates the notification once and that one failure triggers callShowFailure once.